Several spots in the activity and its JavaScript bridge keep throwaway local variables that add nothing. One holds the bridge object only to register it. Two hold a preference value only to return it. One copies a method parameter into a final variable only so the UI-thread runnable can use it. Tidy these up so the code reads more directly, with no change in behaviour.

Right now the setup code creates a MyJavaScriptInterface, stores it in msjii, and uses that variable only in the addJavascriptInterface call under the name "AndroidFunction". get_profile_country and get_lang each read a preference into a local called RetCute and return it on the next line. take_a_screen takes tosavestr_nothing_to_save and copies it into a final local tosavestr, probably so the Runnable passed to runOnUiThread can capture it. None of these locals is used anywhere else, so I can inline them. For take_a_screen I will rename the parameter itself to tosavestr without marking it final. The runnable body then keeps using the same name unchanged, and it captures an effectively final value, which Java 8 and later accept for anonymous inner classes.

Behaviour has to stay exactly the same. get_profile_country still returns "" when "sel_c" is missing. get_lang still falls back to default_lang. The bridge is still registered under "AndroidFunction". Renaming a parameter does not affect how the JavaScript side calls take_a_screen, because the bridge is matched by method name and argument position, not parameter name. A quick check should confirm that the screenshot call from the page still saves, and that the language and country getters return the same values with and without stored preferences.